Chapter lookups by id currently claim they always return a chapter. When no row matches, Room gives back null anyway, so callers can crash far from the lookup. Make a missing chapter visible in the types so callers handle it explicitly.

BookChapterDao declares getChapter(chapterId) and getChapter(chapterId, updated) as returning non-null BookChapter. The updated variant even documents that a newer stored version is not returned. A miss is therefore a normal outcome, yet the types hide it. BookChapterRepository's KDoc even calls the return non-null. DataViewModel.getChapter passes the value straight through. Rather than throwing or adding a default, I make the DAO methods, the repository and the view model return BookChapter?. Then Kotlin forces every caller to choose what a miss means, and I update the repository comment to say null means no stored row.

Callers that feed the result into non-null parameters now fail to compile. One example is UserChapterCache.copy in LocalStoreTest. There, chapters 70 and 71 were just inserted, so asserting with !! is correct and keeps the test readable. Other call sites across the app still need a look and probably need real null handling. A test should also pin down that looking up an absent id, or a mismatched updated value, yields null.